The Play services check in `getFusedLocationClient()` calls `GoogleApiAvailabilityLight` through members named `d`, `b` and `a`. It is unclear what these are, and they don't read as the library's public API. The check should use the documented Play services availability call, so the code builds against the real library and a reader can see what it does.

Right now `getFusedLocationClient()` asks `GoogleApiAvailabilityLight` whether Play services are usable. It does this through a field `d`, a method `b` and a constant `a`, none of which say what they are. If the result is 0, it returns `LocationServices.getFusedLocationProviderClient(context)`; otherwise it returns null. I want the same decision made through `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. This fits the other cleanups going in alongside, such as `SdkComponentImpl.instance` and the `io.reactivex` imports.

I'm staying with the Light class rather than switching to `GoogleApiAvailability`, which the new `GmsProvider` imports. The Light class keeps the dependency footprint as it is. I'm also keeping the `== 0` comparison and its comment as they are. Any non-zero status, including one that only asks for an update, still yields null. A test should mock the availability instance and pin down that a status of 0 returns a client and any other status returns null.